The checkout's silverware view still depends on the old visibility helper and on outdated names: the service-ware data's product field, the listener's enabled flag, and the quantity stepper's views and buttons. These no longer match the shared UI helper and the renamed data and layout that the rest of checkout now uses. The view should work against those current APIs and behave exactly as it does today.

Right now ServiceWareView imports setVisibleOrGone from viewutils. It reads the header name from serviceWareData.product, and it flips silverwareListener.isEnabled off and back on around setting the checkbox so that restoring the state is not reported as a user change. It also works through serviceWareQuantityView with its quantityTextView and its decrement and increment buttons. Other checkout screens, such as CheckoutFragment and CheckoutUserLayout, are moving to ui.common.setVisible, so this view should use it as well. I will change the data access to serviceWareProduct.name and call setEnabled(false) and setEnabled(true) on the listener. The quantity stepper becomes quantityContainer, with quantityText and decreaseButton/increaseButton. The binding names come from the layout, so the service_ware_view layout and the included quantity layout probably need the matching ids, and ServiceWareData and the listener class need those member names. I still need to check both.

I am keeping setVisible as a direct swap, but I need to confirm that it hides with GONE, the way setVisibleOrGone did. Otherwise the quantity group would leave a gap when silverware is not in the basket. The disable, set, re-enable sequence has to stay in that exact order. A test should pin down that binding data with isInBasket true or false gives the right checked state, shows or hides the quantity group, shows the quantity text, and does not fire the listener. Taps on decrease and increase should still reach onDecrementClick and onIncrementClick.